The transcription service's settings are referred to by inconsistent names. Some use a key-style prefix and some do not, some mention a unit and some a size, and the provider classes and session code each use their own mix. The chunk-duration setting in this structure provider is one of them. I want every settings reference across the transcription code to follow one consistent naming scheme for the chunk length setting and its siblings. Users should still see the same field, with the same enable condition and the same validation. Readable, uniform names make the configuration code easier to maintain and harder to mix up.

This structure provider registers the chunk-length field with addTo and enables it only while transcription is active through a ConditionGenerator2 rule. In validation it reads the value as an Integer and reports a ConfigValidationMsg of type Invalid when the value is null or not greater than zero. All three places refer to TranscriptionService.KEY_CHUNK_DURATION_SECONDS. The service is moving to a uniform scheme: KEY_ for property keys, VALUE_ for typed values such as VALUE_SUMMARY_ENABLED, and plainer method names like getLocale and summarize. Under that scheme the chunk setting becomes KEY_CHUNK_MAX_DURATION. So this file has to follow, or it stops compiling. The sibling TranscriptionConfigProvider moves from CHUNK_SIZE to the same constant.

I only swap the identifier, and I do it in all four places together: the structure entry, the enable condition, the validation read and the field named in the validation message. They must stay in step. If the validation message pointed at a different key than the structure entry, the error would attach to no visible field. I keep the Integer read and the null/non-positive check exactly as they are. Keeping a deprecated alias for the old constant would defeat the point of the cleanup.

The new name drops "seconds". I still need to check that the unit the service expects for this value has not silently changed. I also need to check whether the underlying property key string changed, since that would affect stored configurations and translation keys for the label. A test should confirm four things: the structure contains the chunk field, the condition enables it only when transcription is active, and validation flags null, zero and negative values against that same key. It should also confirm that a positive value passes.